The Task class is cluttered with small pieces of needless ceremony. Memory getters such as getPss, getRss, getUss and their *Memory counterparts store a value in a local variable only to return it on the next line. loadTaskInfo assigns through a throwaway temporary. This makes otherwise simple accessors harder to scan and review. The class should be tidied so these methods read directly, and its behaviour must stay exactly the same: identical returned values, byte conversions and fallback of zero when info is missing.

Right now the memory accessors in Task follow a pattern where a value is computed, bound to a local such as pssMem, pss, rssMem, uss or ussMem, and then immediately returned or passed to formatFileSize. loadTaskInfo does the same thing: it fetches ProcessInfo.getTaskInfo(processInfo) into tinfo, copies it into the taskInfo field, and then reads stat, statm and oomInfo from that field. None of these locals is used twice or given a name that adds meaning, so they are just noise. The same cleanup is going on across related classes, such as the Parcelable creators in ProcessInfo and some casts and loop variable names in TaskList, so Task should match.

I'll inline each temporary. getPssMemory keeps multiplying getTotalPss() by 1024 and getUssMemory keeps multiplying getTotalPrivateDirty() by 1024. Both keep returning 0 when getMemoryInfo yields null, and getRssMemory keeps returning 0 when getStatm is null. The kilobyte-to-byte comments stay where they are, because they explain the arithmetic and do not depend on the variable. I'm not adding helper methods or merging the PSS and USS paths. That would be a structural change, beyond a readability pass.

The only thing to watch is evaluation order. Inlining a call into an argument or a return keeps it evaluated once, in the same spot. In loadTaskInfo, the field is still assigned before the later reads, so a null result from getTaskInfo behaves as before. Tests should pin the observable values: byte totals from the getters, formatted strings from getPss, getRss and getUss, the zero fallbacks, and the fields that loadTaskInfo fills. Existing tests, if any, should pass unchanged.